The query lambdas still hold leftover local variables that read a marker or singleton from an unrelated factory class just before building the query. None of them is ever used. They clutter the code and tie these lambdas to factory classes they don't need. Remove them without changing what the queries return.

In CharRangeLambda the suspend body reads HanzibsFactory.MARKER into a local factoryId. Then it builds an EtymonQuery with cardStore, the boxed code, a DispatchLambda and the literal 1, and maps the list it returns. factoryId is never read after that. It is a dead assignment, and it is the only reason HanzibsFactory is imported here. I'm dropping both the local and the import. The same thing happens in CodePointsLambda, with LongKeyFactory.MARKER and HanziwbRowMapper11.INSTANCE, and in CharacterListQueryContinuation, with LongKeyFactory2.MARKER. I'm cleaning those up in the same pass so the pattern goes away everywhere at once.

One thing to check first. If MARKER is not a compile-time constant, reading it could start the factory's static initialization. I should look at whether anything depends on that class loading here. Probably nothing does, since the query gets its mapper passed in explicitly. The existing cardStore.getClass() null check stays as it is. A test should confirm that EtymonQuery for a given code still returns the same mapped records as before.